The audio book list adapter builds its two confirmation dialogs (removing a downloaded book and cancelling a running download) and its thumbnail request through calls with unclear one-letter names such as `kd.a`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which call sets the title, the message, the icon or shows the dialog, so the code is hard to review or change. It should use the standard Android dialog builder and the usual Picasso calls, with no change in behaviour: same texts, buttons, icon and thumbnail size and placeholder. Other screens are being moved to the same readable calls.

Right now `getView` in the audio book adapter loads each thumbnail with `Picasso.with(activity).load(book.imageUrl).a(100,150).a(R.drawable.ic_book_default_thumbnail)`. It builds its dialogs with `new kd.a(activity)` and then chains `.a`, `.b` and `.c`. The only thing that tells the overloads apart is their argument shape. `a(int)` and `b(int)` take string resources. `a(int, listener)` and `b(int, listener)` take a label and a click listener. `c(int)` takes a drawable and `c()` takes nothing. The resources that get passed in suggest what each call means: `remove_audio_book` goes in as a title, `remove_audio_book_warning` as a message, `android.R.string.yes` and `no` as the two buttons, `ic_vector_delete` as the icon, and the final no-argument call as the one that shows the dialog.

The problem is readability, not a runtime fault. Any change to these dialogs means guessing at what the letters mean. The goal is to state that reading outright: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, plus Picasso's `resize(100,150)` and `placeholder(...)`. This is also what lets me drop the `kd` import.

I could reach for the AppCompat builder because the screens are AppCompat activities. But the splash screen and the second video list adapter are moving to `android.app.AlertDialog`, so I use the platform builder here too and keep the codebase consistent. Wrapping `kd.a` in a helper with readable names would only hide the unclear type one layer down, so I don't do that either. The button listeners and what they do stay exactly as they are. The "no" listeners keep their empty bodies, and the "yes" handlers keep their database and file logic and their `notifyDataSetChanged` calls untouched.

The mapping has to be exact, because swapping the `a`/`b` pairs would put the warning in the title slot or flip the buttons. Argument count settles each case. The single-`int` calls are title then message, and the two-argument calls are positive then negative. The cancel-download dialog on `holder.progressBar` has only a `b(int)` call and no `a(int)`, so it gets `setMessage` and no title. It must not pick up a title by accident. In the Picasso chain, the two-int `a` is the resize and the drawable `a` is the placeholder. Their order in the chain doesn't change the result. I should still check whether the platform dialog looks noticeably different from what users see now inside the AppCompat theme.

Alongside this, the other screens that use `kd`, `AlertDialogs` or the one-letter Picasso and action bar calls need the same treatment, so that no caller depends on the old names. A test should open both dialogs and check the title (present only for removal), the message, the yes and no labels, and the delete icon. It should also check that "yes" runs the existing removal or cancellation path, and that "no" only dismisses the dialog. For thumbnails, it should confirm the request is resized to 100 by 150 and shows the default book drawable while loading.